When a text fails to send, for example because the connection stays down past the retry window, the message menu still offers Resend, but choosing it does not send the text. The message stays failed and the user cannot get it through. Choosing Resend on a failed message should put it back in the send queue and send it once the connection is back. The server should receive it exactly once.

The presenter method that the menu's Resend reaches is `onMessageLongClick`. Right now it only calls `state.addSelectedItem(item)`, so choosing Resend marks the message as selected and never touches the send path. The name is unclear for what the method is used for. I am keeping it because the view interface calls it, and I am documenting its real role in a comment. I am replacing the selection with a `ResendUnsentMessagesUseCase` that takes the message's id through `ResendUnsentMessagesParam(item.getId())` and puts the failed message back in the queue. Errors go to `showError` through a `CallbackSubscriber<Boolean>`, like the presenter's other use cases. That way a failure to requeue is shown to the user rather than lost. The new use case has to become a constructor parameter and a field, and the dependency wiring that builds this presenter probably needs the same addition. Since this callback no longer selects anything, I still need to check whether any other flow relied on it for selection.

The test should drop Bob's connection until the text fails, which it sees as the menu offering Resend. It should then wait for the socket to reconnect and choose Resend. Two things must hold: the bubble shows the text as sent, and the server counts exactly two messages in the conversation. The count pins down that the resend does not duplicate the text.